In the failed-questions screen, the fifth answer row is looked up twice, once in each branch of the show/hide check. This is duplicated and easy to let drift. It should be looked up once and then shown or hidden, with no change to what users see.

Right now, in `PantallaPregFallidas`, the code that loads answer 5 declares `layoutNumCinco` only inside the branch where `pregunta.getRespuesta5()` is null, and hides it there. The other branch calls `findViewById(R.id.layout_respuesta_5)` again inline to make it visible. Both branches want the same view. I'll move the lookup above the `if` and use `layoutNumCinco` in both branches. That way there is one lookup, one name, and the two branches read the same way. I'm not switching to a ternary or a helper, because the else branch also fills in and wires up `textView_respuesta_5`, so the `if`/`else` shape still makes sense.

Behaviour should not change. The row is GONE when the fifth answer is null and VISIBLE otherwise. The questions-bank test decides whether a question has 4 or 5 answers from the visibility of `layout_respuesta_5`, so it already pins down this contract. Alongside this, I'm tidying that test so it reads the question text once and stores it in a local variable.